Reactions on swiper cards don't work. Even when the remote setting for reactions is on, the card drawers stay disabled, and tapping a reaction has no effect. Tapping a reaction should like that member and carry the chosen reaction with the like to the server.

Today `registerDecision` in the interactions repository builds a `RegisterDecisionDto` from only the recipient id, the Swiper feature origin and the user's tracking id. It then sends YES as a like, SUPER as a super like and NO as a pass. A like has no way to carry a reaction type or the tracking id of the drawer it came from. The view model also hard-codes `reactionsEnabled = false`, and nothing routes the drawer's show-reaction command back into the swiper.

I'll give `registerDecision` two optional parameters, a reaction type id and a context tracking id, both defaulting to null, and pass them into the DTO. Existing callers and plain likes are unaffected. I'm not adding a separate reaction endpoint, because the reaction rides on the ordinary YES.

The view model keeps the pending reaction and triggers a YES. It attaches the reaction only when the final decision is YES, and clears it on every registration so it can't leak onto a later swipe. A test should drive a reaction tap on a real card and assert the member is liked with it.